Composable lambda wrappers that re-invoke a screen on recomposition compute their changed-flags through a helper on an unrelated message-parsing class. There are several such classes in different packages, each with its own flag helper. Recomposition flag handling should come from the Compose runtime itself, so that every wrapper converts flags the same way and screen code no longer depends on parser classes.

Today the recomposition wrapper in this file has two branches. The first calls ImageUtils.EmployeesProfileContent and the default calls DimenResources.ScreenContent. Each passes MessageParser.updateChangedFlags(changed | 1) as the flags argument. That MessageParser comes from app.parser, and the sibling wrappers call their own MessageParser copies from messages and common. One of those copies even names the method changedFlags. Flag conversion is a Compose runtime concern, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the function these helpers probably mirror. I'll call that directly and drop the app.parser import.

I'm only swapping the function that converts the flags. The argument stays exactly the same: bit 0 forced on with changed | 1, and defaults passed through untouched. The casts on arg1..arg5 also stay as they are. The other lambda classes get the same treatment. I'd still check whether any MessageParser helper does more than the runtime version, and whether anything else still uses them before deleting them. A test should drive each index branch and check that the composable gets the same flag value the runtime function produces for changed | 1.